In the activity's display setup, the boolean read from the app_filter string resource is stored and returned under the name fullscreenSupport. That name is wrong: the value is the filter setting, and it is handed to the GameView constructor as such. Readers take it for a fullscreen toggle. The code should name the value for what it holds, with no change in behaviour.

initDisplay reads app_width, app_height and app_filter from resources. The app_filter value is parsed with Boolean.valueOf into a local called fullscreenSupport, which initDisplay returns at the end after resetting viewRect. The caller in the startup path stores that result in another local named fullscreenSupport and passes it as the third argument to new GameView(J2MEProxy.this, false, ...). Nothing in this code relates the value to fullscreen, so the name misleads anyone trying to learn what the flag controls. It probably governs bitmap filtering when the view scales, but I'd confirm that against the GameView parameter before relying on it.

I am renaming both locals to filter and leaving everything else as it is. The resource key, the parse, the return value and the constructor call stay the same. A larger option would be splitting the filter lookup out of initDisplay, since a display-sizing method returning an unrelated boolean is odd. I'm not doing that now, because it would change the method's contract for callers. This is a pure rename, so no new test is needed. Existing startup behaviour should simply stay unchanged. Other files are getting similar naming fixes at the same time.